In the schedule management list, the checkbox on each child row does not show whether that schedule is chosen. When rows are reused while scrolling, the choose state gets overwritten with whatever the recycled checkbox happens to show. The checkbox should reflect each item's saved choose state.

In the children adapter's bind, the code copies mBinding.mCheckBox.isChecked() into mItem.setChoose() and never sets the checkbox from the item. A recycled view keeps the previous row's checked state, so each bind can silently flip the new item's choose flag and display the wrong tick. The data should drive the view, so I set the checkbox from mItem.isChoose(), and treat a null item as unchecked.

There is a trap in calling setChecked here. The listener left over from the earlier bind would fire onEventCheckChanged with the old item and position, which would report a change the user never made. So I clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the fresh one as the code already does. I still need to check that onEventCheckChanged is what updates the item's choose flag on user taps. A test should scroll enough to recycle rows and then confirm that each checkbox matches its item and that no spurious change events fire during bind.